The wallet/recharge screen opens a Realm instance every time it is created and never closes it. Each visit to the screen therefore holds on to database resources after the screen is gone. The screen should release its Realm instance when it is destroyed.

In onCreate, RechargeActivity passes the result of Realm.getDefaultInstance() directly into the UserDb constructor and keeps no reference of its own. Realm counts instances per thread and expects every getDefaultInstance call to be matched by a close. Without one, the instance stays open after the activity finishes. onDestroy nulls userDb and unregisters the PaySuccessReceiver, but it has nothing it could close.

I'll keep the instance in a field, hand that field to UserDb, and close it in onDestroy with a null guard, then clear it, the same way the receiver is already handled. Closing could also be delegated to UserDb, but I haven't checked whether UserDb has a close method. The activity is the one that acquires the instance, so it should be the one that releases it. One thing still needs a look: whether a pending user refresh can reach userDb after destroy. A test should show that the default Realm's instance count on the main thread goes back to its earlier value after the activity is destroyed.